The offline e-card screen misbehaves once the stored e-cards change. Each time the e-card list emits, another subscription to the affiliate summary is registered, and the old ones stay alive. Stale observers then push outdated e-card lists into the offline view state, and work grows with every update. The screen should always show only the latest e-cards paired with the current affiliate, and each emission should produce one fresh list.

Right now `getEcardDownloaded` observes `getAllEcardInfosByUserId`, and inside each `onChanged` it calls `dataRepository.getAffiliate(affiliateId)` again and attaches a new `Observer<AffiliateSummary>` bound to `owner`. Nothing removes the earlier observers, so they pile up until the owner is destroyed. Each one captured an older `ecards` list and can overwrite `ecardInforsOffline` with stale data. There is a second problem: `ecardsDetail` is created once per e-card emission and shared with the inner observer. When the affiliate emits more than once, entries are appended to the same list again, which gives duplicates.

I plan to fetch the affiliate source once, outside the outer observer. I will keep a reference to the current inner observer and remove it before attaching a new one for each e-card emission. I will also move the creation of `ecardsDetail` into the inner `onChanged`, so every affiliate emission builds its own list. A switchMap or MediatorLiveData would be cleaner, but that would change the method's observe-with-owner shape. A test should emit the e-card list several times, then the affiliate several times, and check that only one observer stays active and that the value holds no duplicates or stale cards.